The operate presenter interface documents and names its parameters misleadingly. `receive`'s first int is called a receipt flag, and `pay`'s boolean reads as "balance" with a "type". Callers actually pass a list position and an online/balance choice. The names and comments should say what is really passed, so callers wire them correctly.

In IOperatePresetner, `receive(int hasReceipt, String id)` is documented as taking an int flag standing in for a boolean. `pay(Context, boolean isBalance, int type, Pay)` claims `isBalance` and `type` together pick the payment route. `cancelPurchase` and `deletePurchase` both take an `int type`. As I understand the callers, that int is the row's position in the list, handed back to the view so it can update that item. The boolean means "online route", with false meaning balance. The current names invert or obscure both meanings. Anyone implementing or calling the interface could pass a status code, or flip the boolean.

I'm only renaming parameters and rewriting the Javadoc: `pos` for the int and `isOnline` for the boolean. Java doesn't bind parameter names across interface and implementation, so behaviour and signatures stay the same. Two of the presenter interfaces around this one, IOrderPresenter and IPayPresenter, are getting a similar type→position cleanup. Implementations should probably be renamed to match, and I still need to check that every call site really passes a position and that the boolean's sense matches `isOnline`. Since nothing changes at runtime, a test would only confirm that `pay` with true takes the online path and false takes the balance path.